The ticket details screen shows a ticket's name, validity, type, travellers, zones, number, price and loan, but not the add-ons bought with it. Someone who added extras to a ticket cannot confirm on the details screen that they have them. The details should list each add-on with its count and name. If a ticket has no add-ons, nothing extra should appear.

`TicketDetailsBinding.bindTicket` fills one title/subtitle row per detail. The price row is followed straight by the borrower row, and the borrower row is hidden when `ticketMetadata?.loanerName` is null. `TicketViewModel` already carries `addons`, but nothing reads it here, so add-ons never appear. I plan to fill a `ticketAddons` row in the same title/subtitle way, right after the price. The subtitle joins the add-ons with newlines, one per line. Each line is formatted with the string the ticket configurator's summary uses for an add-on item (count and name), so both places word it the same. `addons` may be null, so I fall back to an empty list with `orEmpty()`. The row is GONE when the list is empty, the same way the borrower row hides.

Other pieces still have to exist. The layout needs an included row with id `ticketAddons`, and a `ticket_addons_title` string has to be added. A Robolectric test should check both cases: a ticket with add-ons shows the row with lines like "count × name", and a ticket without add-ons leaves the row hidden.